ParamTabsPagerAdapter extends an androidx.fragment.app class with an unclear, meaningless name, so readers cannot tell which pager adapter behaviour it inherits. It should extend the standard state-saving fragment pager adapter by its proper public name, so the code is readable and relies on the documented API.

ParamTabsPagerAdapter currently imports and extends a class called e0_2 from androidx.fragment.app. The name is unclear and says nothing about how pages are created, kept or destroyed. The class comment says there is one PhotoDetailFragment per position, and all pages share primaryKey and pageSize. A state-saving adapter fits that: it can drop off-screen fragments and restore their saved state, which suits a pager whose page count can change. So I am switching the superclass to FragmentStatePagerAdapter and importing it by that name. I am not picking the plain FragmentPagerAdapter, which keeps every fragment in memory.

I still need to check the constructor's super call and the getItem and getCount overrides, and probably getItemPosition, against FragmentStatePagerAdapter's signatures. That includes its behaviour-flag constructor. Other files that reference e0_2 probably need the same rename. A test should confirm that swiping creates a PhotoDetailFragment for the right position and that pages come back after a configuration change.